The refused card payment for job 16 is tested on its own, starting from a payment screen the test sets up directly. It is not checked as the step that follows a real booking. I want that scenario checked at the end of the booking flow instead, with Ana logged in from the launcher and a paid appointment booked. Confirm should then go through the drop-in, the server should refuse the test card with "HTTP 402 Payment Required", and the app should stay on the payment screen. The payment tests should keep covering vouchers, refund information and the paid drop-in.

Today `PaymentTest` has a test named `payingByCardGoesThroughTheAppsServiceTheServerRefusesAndKeepsTheAppointmentPending`. It opens `paymentScreen` for Ana, checks the summary texts, and runs `confirmThroughDropIn`. It then expects the toast "HTTP 402 Payment Required", a payment activity that is not finishing, and no next started activity. Last, it reads the newest appointment from the local database and asks the server's admin endpoint for it, expecting status "payment_pending" and a "scheme" payment method. So the card path is only checked from a screen set up for payment, never as what a user reaches after booking.

`BookingTest` already takes a paid booking up to `PaymentDetailsActivity` in `symptomsAndForSomeoneElseTheAgeAreRequiredAndAPaidOneOpensPayment`. There it only asserts the activity type and that appointment 4 does not exist yet on the server. The natural place for the refused card is right there. I keep the `PaymentDetailsActivity` and click `confirm_button` once the price text is filled in. I take the `DropInActivity`, wait for it to finish, and feed its result back to the payment screen. Then I assert the 402 toast, that the screen is not finishing, and that nothing else was started. I rename that test to match, and switch `searchVideo` to `logInFromLauncher`, so the journey begins where a user begins. The import of `Intent`, `DropInActivity` and `ShadowToast` in `BookingTest` follows. The server-side check that the appointment stays pending probably comes along in the same test.

In `PaymentTest` I drop the card test entirely rather than keep two copies. I fold its opening assertion on "Video call", "€25.00", the refund line, "Add a promo code" and the charge notice into `aValidVoucherShowsTheDiscountedPriceAndAnInvalidOneItsMessage`, so those summary texts are still pinned. `JsonObject`, `assertFalse` and `assertNull` become unused there and go. The class comment should say that a refused card now lives in `BookingTest`.

One edge case is timing. The drop-in result has to be delivered by hand, so the test must wait for `dropIn.isFinishing` before reading its result code and intent. It must also wait for the price text before clicking Confirm, or the click may happen before the screen is ready. The tests should pin down the exact toast text, that the payment screen stays open, and that no activity follows the refusal.